The record dialog still imports the session and RewardType from old package locations and calls getCurrencySymbol(). The rest of the withdraw UI has moved to the shared wallet state and the shared withdraw model package. This dialog should do the same so it keeps compiling and shows the same currency symbol as the other screens.

Right now RecordDialog imports UserSession from app.game.sdk.core.ad and RewardType from app.game.sdk.core.model.reward. Its adapter reads the symbol once through UserSession.instance.getCurrencySymbol(). The other withdraw screens, such as CreditCardDialog, MoneyRainWithdrawDialog and PointsMallActivity, now take the symbol from app.ad.WalletState as a currencySymbol property on instance. They take RewardType from app.model.withdraw. If this dialog stays on the old types, it either stops compiling or reads from a separate source.

The least invasive fix is the one CreditCardDialog uses. I import WalletState under the alias UserSession, so the code body hardly changes, and I point RewardType at app.model.withdraw. The symbol call becomes the property access. I keep the read at adapter creation, as the comment says, so a symbol change while the dialog is open still does not reach rows already built. It is probably worth checking that RewardType in app.model.withdraw has the same entries the row binding uses. A test should confirm that the dialog's amounts carry WalletState's symbol.